Two editing problems need fixing. After a pasted card is flipped horizontally or vertically, moving an adjust slider or pressing Duplicate starts again from the unflipped picture, so the flip is lost. Also, the Underline, Shadow and Stroke toggles on a text sticker should visibly change how the text is drawn, and pressing a toggle a second time should turn that effect off again.

The flip callbacks call only collageView.flipSelectedHorizontally() or flipSelectedVertically(). That flips what is on screen, but sourceBitmap stays unflipped, and the adjust sliders and Duplicate probably rebuild from sourceBitmap. So after onFlipHorizontal and onFlipVertical I reassign sourceBitmap to the matching CardView flip of itself, keeping the source in the same orientation as the card. Flipping twice then puts both back to the start. I still need to check whether sourceBitmap can be null at that point, and whether it always belongs to the card that collageView treats as selected.

The three text handlers XOR bits 0x10, 8 and 0x20 into sticker.getFlags(). The draw step probably does not read that general-purpose flags value, so a toggle does not reliably show up in the sticker. I switch the handlers to getDecorations()/setDecorations() and keep the XOR, so each press still toggles only its own bit and leaves the others alone. TextInfo has to copy getDecorations() so saved text keeps its decorations, and the existing test that checks for 0x20 has to read it the same way. A test should draw the stickers with underline on and off and check that the first row that differs lies below the lowest row of text. It should also check that a flip survives an adjust or a Duplicate.